InvoiceItemPact's ordering never reports two items as equal. When invoice numbers match, compareTo still returns 1. That breaks the comparison contract and can make sorting misbehave or throw. Items should still sort descending by numeric invoice number, and equal numbers should compare as equal.

Right now compareTo parses both invoice numbers with StringUtils.toLong, putting the other item's number in a1 and this item's in a2. It returns -1 when a1 < a2 and 1 in every other case. Descending order works, but equal numbers give 1 in both directions, so sgn(x.compareTo(y)) is not the negation of sgn(y.compareTo(x)). A sorter that checks the contract can reject that, and sorted collections or sort stability can behave oddly.

Long.compare(a1, a2) keeps the same argument order, so the descending order stays and equal values return 0. Subtracting the two longs would risk overflow, which is why I avoid it. Numbers that toLong parses to the same value, probably including blank or non-numeric ones, will now compare equal. Since compareTo now returns 0 for equal numbers, a sorted set of these items would probably drop duplicates, so I should look for any TreeSet or TreeMap use. A test should pin down three things: descending order for "100" and "200", 0 in both directions for equal numbers, and antisymmetry.